The game screen tests build view models directly and never clear them. When each test ends, the database is closed while a view model may still be writing a game result to it. That makes tests flaky or noisy. Every view model a test creates should be torn down before its stores close.

In the subtraction tests, `SubtractionViewModel` is constructed by hand and passed straight to `SubtractionScreen`. No `ViewModelStore` owns it, so `onCleared` never runs and its `viewModelScope` is never cancelled. The base class's `@After closeStores` closes `db` and cancels its own `scope`, but any coroutine a view model started, probably a score save after the game ends, can still run against a closed Room database.

The fix is to register each test's view models in a `ViewModelStore` held by `GameScreenTest` and clear it first in `closeStores`, before `db.close()`. Clearing the store calls `onCleared` and cancels `viewModelScope`. I'm adding a small `kept()` extension that puts the instance into the store and returns it, so each construction site changes only by a suffix, except the hub, where the view model also moves out of `setContent` into a `val`. The keys come from `toString()`, which is probably unique per instance.

The same change has to go into every game test: price calc, speed reading, the hub, spelling and mistakes, and the author games. A forgotten site would bring the race back quietly. There is no new assertion to add. The existing tests should simply pass without writes to a closed database.